Analytics calls in the quick-settings presenter pass bare numeric strings such as "9002", "9003", "9005", "9036", "9006" and "9004" as event IDs. Nothing at the call site says what each number means, a typo silently sends the wrong event, and the same IDs are scattered as literals across several presenters and the camera activity. I want every analytics event ID in this presenter referenced by a descriptive, centrally defined name, matching the treatment of the other callers, so the logged events are readable and can be checked against one source of truth. The values sent to the analytics backend must not change.

Today the presenter calls SamsungAnalyticsLogUtil.sendSALog with raw string literals. The quick-settings click handler sends "9002" for SETTING, "9003" for TIMER, "9005" for RATIO and "9036" for FILTER. The ratio-selection path sends "9006" with the ratio, and the timer-selection path sends "9004" with the timer value. These numbers are opaque. Reading the code, I cannot tell that 9036 is the filter/effect button, and nothing stops two call sites from drifting apart or picking up a typo.

The fix is to reference named constants from the shared ID map in the logging package, SamsungAnalyticsLogIdMap, and import it next to SamsungAnalyticsLogUtil. The names describe the user action: EVENT_SETTING_BUTTON, EVENT_TIMER, EVENT_RATIO and EVENT_FILTER_EFFECT for the clicks, and EVENT_SELECT_RATIO and EVENT_SELECT_TIMER for the selections. I considered declaring private constants inside this presenter. Neighbouring IDs are used from PreviewActionBarPresenter, GestureEventPanelPresenter, EmojiBottomPanelPresenter, FilterPanelPresenter and the Camera activity, so a single map is the only option that gives one source of truth. Screen IDs such as the maker-create screen belong there too. Wrapping sendSALog in per-event helper methods would also be heavier than needed. A constant per ID keeps the call shape unchanged.

The behaviour must stay exactly the same. Each constant has to hold the same string it replaces: "9002", "9003", "9005", "9036", "9006" and "9004". The second argument stays as it is, String.valueOf(ratio) or String.valueOf(timer). Each log call keeps its position relative to the surrounding logic. The ratio log still fires after the ratio is stored and before preparePreviewAnimation. The filter log still fires before EVENT_FILTER_OPEN is posted. The timer and ratio branches keep their screen-reader and TalkBack checks around the MSG_HIDE_SUB_VIEW handling. Only the event-ID argument changes.

Other files have to move to the same constants at the same time. That covers the capture-and-view toggle, the cover-screen button, the gallery and switch-camera buttons, the swipe switch, the effect selection, the take-picture analytics, and the My Emoji maker events. If a single module still uses a literal, the map stops being the single source of truth. I also need to check that each name describes the event it replaces, because a wrong name now would mislead every future reader.

For testing, the key point is that the wire values are identical. A unit test can assert each constant's string value against the number it replaced. A presenter test with a mocked or captured sendSALog can then confirm that clicking SETTING, TIMER, RATIO and FILTER, and selecting a ratio or timer, still sends the same ID and, where there is one, the same detail string as before.